The basketball league overview's survey summary comes from the wrong source. Today it either hits a basketball-specific survey endpoint keyed by "aid" or borrows the soccer fetch. It should show the season's survey counts from the match-library survey endpoint, so the numbers match the selected season.

Right now fetchBasketballSurveyDigital builds its URL from scorePrefix plus "/app/basketball/survey/digital" and sends the id as "aid". Meanwhile loadSurveyDigital2 in MatchLibInfoBasketballVM sidesteps it and calls fetchSoccerSurveyDigital, with a comment saying basketball details use the soccer interface. The data the overview wants is really the season's survey counts, which the match-library survey endpoint (matchLibSurveyDigitalUrl) serves keyed by "seasonId". So I'm repointing the basketball fetch there and passing aid as seasonId. It still parses the response into SoccerSurveyDigital and keeps the same lifecycle and error handling. I'm not reusing fetchSoccerSurveyDigital directly, so basketball keeps its own entry point, and I'm adding a short doc comment on why it reads soccer-shaped counts.

The view model then has to call fetchBasketballSurveyDigital instead of the soccer method. I should check whether any other caller relied on the old basketball path or on the "aid" parameter. A test should pin down that the request goes to matchLibSurveyDigitalUrl with seasonId set to the given aid, and that the result parses into SoccerSurveyDigital.